The video folders tab has a per-folder menu, opened from its "more" button, but the only thing it offers is deleting the folder. Users have no way to see a folder's details, such as its name and how many videos it contains, without opening it. Add a details entry to that menu that shows the folder's information. The flow test should cover viewing the details and then deleting the folder.

Today `showFolderMenu` inflates `menu_video_folder`, wraps it in a `PopupWindow` and wires only `folder_delete` to a `FolderMenuClickListener`. The flow test `aFolderIsDeletedAfterItsConfirm` clicks "more" on the Movies tile, takes the latest popup, clicks delete and confirms through the dialog's `tvStatus`. It then expects the adapter to hold 2 items. I plan to add a `folder_info` entry to the menu layout and wire it to `ActionClickListener` with action 2, passing the folder and the menu holder. I am reusing the existing listener, which probably already drives a details dialog elsewhere, instead of writing a new one.

The test gets a new name and covers both paths. It clicks "more", then `folder_info`, and reads the latest dialog. It checks that `info_name` shows "Movies" and that `dialog_address` shows "1 video". The count text sits in a view called "address", which is probably because that dialog layout is shared with another screen, so that id needs a quick check. After dismissing the dialog, the test keeps a reference to the "more" view and clicks it again. A new popup is the latest one at that point, so fetching it afresh avoids touching the first popup, which has probably been dismissed.

The 100 ms idles after the "more" and `folder_info` clicks give the popup and the dialog time to settle. I switch to the test's `app` reference and import `View`. The `PopupWindow` import is no longer needed. The delete assertions stay the same, so the test still proves the folder is removed only after confirmation.